Callbacks that drive the network-optimization screen's handler post and cancel messages with bare integers such as 6 and 7. Readers have to cross-reference the activity to know what each number means, and a mistyped number would fail silently. The callbacks should refer to these messages by their meaning.

NetworkOptApListCallback checks activity.optimizeCount. At 5 or below it removes message 6 and re-posts it after 1000 ms. Above 5 it shows the "优化失败，请重新优化" toast, then removes and re-posts message 7 after 1000 ms. NetworkOptActivity already names these codes MSG_NEXT_STEP (6) and MSG_RETRY (7), but as private constants, so the callback can't reach them and repeats the literals. The fix is to drop `private` from those constants in NetworkOptActivity. Package-private access is enough because the callback is a package-level class, probably in the same package, and it avoids widening them to public.

The values stay the same, as do the remove-then-send pattern, the 1000 ms delay and the `<=5` bound, so behaviour should not change. The sibling callbacks get the same treatment against their own activities. The point to check is that each literal maps to the right name in the right activity, for example 6 is MSG_NEXT_STEP here but MSG_SCAN in ConfigWireLessActivity. A test should confirm that the same message codes are still posted in both branches.